ShareFragment and the other page fragments are built on a base class whose type and methods carry unclear one-letter names (e, a, b). That makes the code hard to read and maintain, and hard to check against the normal fragment lifecycle. They should use the standard Android Fragment API with its familiar method names, and behave exactly as they do now.

Right now ShareFragment extends android.support.v4.a.e. newInstance hands its "msg" Bundle over through f.b(args), and the view is built in an override named a(inflater, container). I can't tell what these names mean just by reading them. The two-argument a also doesn't match the usual onCreateView signature, which takes a Bundle savedInstanceState as a third argument. I'll make the class extend android.app.Fragment. I'll pass the Bundle through setArguments and override the three-argument onCreateView. The body stays as it is: it inflates share_tab against the container with attachToRoot false and wires the five buttons.

This has to be done the same way across every fragment that shares that base: WebDocsFragment, CalcFragment, ComingSoonFragment and CalculatorFragment. In ComingSoonFragment, this.b() becomes getActivity(). The pager adapters need the same treatment. Their getItem should return Fragment, their constructors should take a FragmentManager, and a() and b() should be renamed to getPageWidth and getCount. Whether the support FragmentPagerAdapter accepts framework Fragment and FragmentManager types still needs a look. Tests should pin down three things. First, newInstance stores "msg" in getArguments. Second, onCreateView returns the inflated view. Third, the adapters report 4 and 2 pages.